In the projections test, the shape-list test spells out java.util.TreeSet in full at its declaration and construction, while every other type in the file comes in through imports. This inconsistency makes the test noisier to read. It should use the imported short name, and its behaviour should stay exactly the same.

Right now startListsShapesAndPaintsSelectedShapeAndGrayBeams builds a raw java.util.TreeSet from the choice's items and checks that its sorted toString equals "[oval, square, triangle]". The fully qualified name is the only spot in the file that avoids an import. The other dependencies, such as BufferedImage, File, FileWriter and ImageIO, are all imported at the top. The fix is to add a java.util.TreeSet import next to the existing java.* imports and use the short name in the test.

I'll leave the set raw instead of adding generics. Generics would be a separate cleanup and could bring in warnings or type changes that this tidy-up doesn't need. Before importing, I should check that no other class named TreeSet is in scope, so the short name can't resolve to something else. No other file needs to change. The existing assertion already covers the behaviour, so the test should pass unchanged.